The calendar adapter has two small readability problems. The day label is set through a redundant empty-string concatenation, and the debug log of the day list is built in a variable named `abc` that says nothing. Tidy both without changing what the grid displays or what gets logged.

When the adapter binds a cell, it sets `dayText` to `mDay + ""`, appending an empty string to force a string. Further down, a loop joins every entry of `dayNumber` with ":" into a local called `abc` and logs it under the "DAYNUMBER" tag. The concatenation is noise if `mDay` is already text, and `abc` hides what the string holds.

I'll pass `mDay` to `setText` directly and rename the local to `dayList`. The log tag, separator and loop bounds stay the same, so the log output is identical. The one risk is the type of `mDay`, which I still need to check where it is declared and assigned. If it is a String, dropping the concatenation is purely cosmetic. If it is an int, `setText(int)` treats the value as a string resource id and would fail or show the wrong text, so I must confirm before removing the `+ ""`. A quick check that each cell still shows its day number, and that the DAYNUMBER log is unchanged, covers it.